Two problems in the notice panel's group rows. First, when a group is collapsed and another is expanded right away (within the short delay before the collapse finishes), the newly opened group ends up in a broken state: tapping it again does not shut it, and its swipe menu gets closed by the previous group's cleanup. The second group should stay expanded and collapse normally on its next tap. Second, every time a row is bound again (new notices keep arriving), it gains another scroll listener. These pile up, doing the same work repeatedly. Each row should keep exactly one.

On every bind, the group row calls addOnScrollChangedListener on its itemView's ViewTreeObserver with a fresh anonymous listener that shifts swipeLayout by the row's window x so the blur lines up. Nothing ever removes it. While the row is attached, that observer is the window's shared one, the same one the recycler reports. So each rebind, for example on every posted notice, leaves one more live listener. I need the holder to remember its listener so the next bind can take the old one off first.

The remove has a subtlety. If the row is attached, the earlier listener sits on the window observer, which I can reach through recyclerView.getViewTreeObserver(). If the row is detached, it probably sits on the view's own floating observer until attach merges it in. I remove from both, recyclerView's observer and holder.itemView's observer, and then install the new listener on itemView as before. Removing a null or absent listener should be harmless, which covers the first bind. I will keep it in a new scrollListener field on NoticeViewHolder.

The expand bug comes from the delayed collapse cleanup. When a group collapses, a runnable posted 350 ms later calls expandedHolder.swipeLayout.closeMenu() and sets expandedHolder to null. scheduleDelayedAnimation(false) does the same through getExpandedHolder() inside the runnable. Both read the field when the runnable runs, not when it is scheduled. If another group expands within those 350 ms, expandedHolder already points at the new row. The stale cleanup then closes the new row's menu and forgets that it is expanded, so the next tap is not treated as a collapse. The fix is to capture the holder at scheduling time: collapsedHolder in the collapse path, and hiddenHolder at the top of scheduleDelayedAnimation. Each runnable closes that holder's menu and clears expandedHolder only if it still equals the captured one. I considered cancelling the pending runnable instead, but the captured row's menu still ought to close. A compare-and-clear keeps that behaviour and does not touch a newer expansion. The true branch of scheduleDelayedAnimation uses expandedPosition at run time. It is not part of this bug, so I leave it alone.

I also want the group's own state to agree with the screen. In the expand path I set noticeGroup's ExpandState to EXPANDED right after the container is shown and playShowAnimation starts. That way whatever checks the group's state on the next tap sees it as open, even after the quick collapse-then-expand sequence. Other places that set or reset ExpandState still need a look to confirm nothing later overwrites it.

For tests, I need one for each bug. The first collapses group 0, waits about 100 ms, and expands group 1. It then waits past the 350 ms cleanup and asserts that group 1 is EXPANDED, and that one more tap on it turns it to NONE. The second opens the panel, posts one notice, and counts the entries in the recycler's ViewTreeObserver mOnScrollChangedListeners through reflection. It then posts several more notices to the same group and asserts the count has not grown.